AgcJCheckBox silently discards any PropertyChangeListener that is registered while its model is not an AgoButtonModel. That includes listeners added during superclass construction and listeners added when a foreign model is set. Those listeners never fire. They should still receive events from the component itself. AgcJToggleButton has the same problem and needs the same behaviour.

Today addPropertyChangeListener only acts when getModel() is an AgoButtonModel. In that case it hands the listener to the model along with this component as the source. Otherwise it does nothing, and the comment admits that the listener is dropped. This happens for calls made during JCheckBox construction, before the model is replaced, and whenever some other ButtonModel is installed. Anything Swing or the look-and-feel registers at that time never gets notified. The fix is to fall back to super.addPropertyChangeListener in the else branch instead of ignoring the listener. Throwing or casting blindly would break construction.

Removal needs care. A listener may live in the model, in the component's own support, or, after a model swap, possibly in the other one. So removePropertyChangeListener should still try the model when it is an AgoButtonModel, and then always call super.removePropertyChangeListener. Removing a listener that is not registered is probably a harmless no-op, but that still needs a check. The toggle button gets the identical change. Tests should pin that a listener added under a foreign model receives component property changes, and that removing it afterwards really stops delivery.